The LAN transfer test leaves its stored session in the app database after it runs. Any test that runs after it starts with that session present, and the app's start sends those tests to the recovery screen instead of where they expect. Each test should leave the database empty and start from an empty one, so that the tests do not depend on the order they run in.

The LAN transfer test calls storeSession, which writes session S1 (candidate U1, form F001) into the TestonlineDatabase singleton. The closeSender teardown closes only the sender's ServerSocket, reached through the tabOneAdapter connection, so the session outlives the test. Because the database is a process-wide instance, a later test that starts the app finds a stored session and is led to the recovery screen. The same leak exists in the page tests, where a signed-in candidate stays behind, so those classes need a similar teardown that calls clearAll.

Clearing the database only in teardown is not enough for me. If an earlier test, or a test in another class, leaves rows behind, storeSession would build on top of them. So I call db.clearAll() at the top of storeSession, so each scenario begins empty, and also in closeSender. I put the clear before the socket lookups so it still runs if the reflection or close throws. A test should pin down that a run after this class starts at the normal screen, not the recovery screen.